Several inline comments in the strategy fragment make claims about runtime behaviour that the nearby code does not back up, or that say more than the code guarantees. Examples include the unbound layout being visible "for every panel", the adapter "keeping its current rows" when the response list is null, and the dialog's height share. Someone maintaining this screen could trust these notes and reason wrongly about the lists, panels and dialogs. I want these unreliable comments gone so the file only states what the code actually does. Behaviour must not change.

This is a comment-only cleanup. The fragment sets up several recycler views and adapters, detail panels and a sizing dialog, and short English comments sit next to many of these steps. I am reading each one against the code around it. Several claim more than the code shows. The line about the unbound-state layout says it is visible from the start "for every panel", but it sits inside the smart-light detail setup and only touches `blindSmartLl`. The line about `mutiSerialTv` says the serial number is "always" hidden, yet the code only sets it to GONE during initialisation. Other code could still change it.

The comment in the refresh callback is the most worrying. It says that when `lcSmartlightRsp.getList()` is null, the adapter keeps its current rows. But the code right there builds a fresh empty `strategyDataByTimes` before the null check, so a null list probably leads to an empty list being handed on, not the old rows being kept. I would need to follow the rest of that runnable to be sure. In either case the comment asserts something the visible code does not guarantee.

Others describe behaviour that lives elsewhere or cannot be checked where they stand. These include the initial strategy list being "filled by refreshStrategy once the first response arrives", the sensor list being replaced "through setSensorList on view or add", and the device id string being joined "with commas and no trailing comma". The dialog sizing note says 80% of width and 20% of height. Only the 0.8 width factor is in front of me, so the height part has to go unless I confirm it. The note above `stLightsAdapter.setLcSmartlightList(blindedSmartlights)` just restates the call.

I could rewrite each comment to be precise, but that means tracing `refreshStrategy`, `setSensorList`, the id-joining loop and the height factor, and then keeping those notes in sync afterwards. The code in each spot is short and readable, so dropping the comments costs little and removes the risk of stale claims. I am leaving alone the existing Chinese labels and the explanation about each case casting the row by mode, since that one documents a real coupling with `refreshStrategy`.

Nothing else has to change. No identifiers, strings or control flow are touched, so no other file depends on this. There is no new behaviour to test. The check is that the module still compiles and that the strategy screen behaves as before: the same lists, visibility states and dialog size. If the null-list case really does clear the adapter, that deserves its own look later, separate from this cleanup.